When the component database is updated while the program is running, the inverter page keeps the series list it loaded at startup. New or changed series do not appear until the program is restarted. Rebuilding combo lists on GTK can also wipe out the user's choices: the series, inverter, region, country, city and panel selections get cleared or overwritten some time after the refresh. After a database update, the inverter page should show the current series list and keep showing the current project's series and inverter. On both the inverter and station pages, a refresh should never change what the project has selected.

Right now `seriesCombo` is filled once, inline in `createInverterPart`. It gets the default placeholder caption at index 0 with that entry selected, followed by whatever `DbDataManager.getSeriesList()` returns. `InverterTabItem` registers only as an `InverterChangedListener`, so it never learns about database changes. I will move the filling into a `fillSeriesCombo` helper that both creation and refresh use, implement `DbUpdatedListener`, and register it next to the existing listener.

The refresh is delicate because `removeAll` and re-adding the placeholder fire the series combo's modify listener. When `fillData` is false, that listener treats the event as the user's choice. Landing on the placeholder would therefore clear the page. In `dbUpdated` I set `fillData` to true, rebuild the list, set it back to false, and then call `fillData` with the current project's inverter page so the series and inverter are selected again from the model instead of from the combo.

That flag does not cover GTK. There, `removeAll` on a read-only combo whose selected entry has text posts its Modify event, and the event arrives on a later turn of the event loop. By then the flag is already reset and the combo has been refilled. The listener would take it as a fresh user action. Keeping the flag raised through an `asyncExec` would depend on event ordering that I can't rely on. Instead, each combo remembers the state it was in at its last handled event: the selection index plus its items. An event that finds no selection, or finds exactly that remembered state, is late and returns at once, just as `refreshL` does. A real user change always alters the selection index or the items, so it still gets through. On the first event nothing is stored yet, so the comparison fails and the event is handled normally unless the combo has no selection. Because `refreshL` is checked first with short-circuit or, language refreshes do not update the stored state, which seems harmless since `setItem` changes the text anyway.

The same guard belongs on `inverterCombo`, because `fillData` refills it too. It also belongs on the station page's region, country, city, panel company and panel type combos, because that page already rebuilds them on database updates and hits the same GTK behaviour. The helper goes in `AbstractTabItem` so both pages share it. I still need to check whether the tab's dispose path removes its inverter listener. If it does, the database listener should be removed there as well.

A test should check four things. After a database update, a newly added series appears in the list. The project's series and inverter selections survive the update. A Modify event arriving after the refill leaves the project unchanged. A genuine selection change right afterwards is still applied.